Right now I can only search inside the paper I have open. There is no way to find a phrase across every PDF in my library, so tracking down where I read something means opening papers one by one. I want to search the whole library's text from the library screen, see the matches, and tap one to land directly on that page of that paper. The What's New dialog that announces the across-papers feature should also take me straight there instead of only closing.

AppContent picks the full-screen surface from a chain of boolean states. Settings is checked first, then the course library or the plain library when showLibrary is set, and otherwise the reader. The library screen already gets callbacks such as onOpenSettings and onResume. WhatsNewDialog only gets the card list and an onClose, so a card about searching across papers has nothing to act on. onLibraryAction already exists and clears showSettings before handing the action to the library, so LibraryAction.AcrossPapers can probably be routed through it the same way other actions are.

I am adding a showSearch flag beside the other screen flags and a branch that renders LibrarySearchScreen with a LibraryTextIndex built from the activity. The branch sits right after settings and before the library branches. Because search is opened from the library while showLibrary is still true, search has to take priority over the library or it would never appear. Settings stays ahead of search, the same as it is ahead of the library. The library gets an onSearchAcross callback that only sets showSearch, so backing out of search returns to the library. A separate flag fits the existing pattern better than an overlay or a new navigation layer.

Opening a hit clears both showSearch and showLibrary. It then launches a coroutine that calls openDocumentIfAllowed with the hit's file path and afterwards calls goToPage on reader.value?.primary. The order matters. The page jump only works if the document is loaded by the time openDocumentIfAllowed returns. If the open is refused, the reader may still hold the previous document, and the jump would land on that paper. I need to check what openDocumentIfAllowed does on refusal and guard the jump if needed. Another thing to check is that constructing LibraryTextIndex on every recomposition is cheap. If it is not, it should be remembered.

Tests should cover four things. Tapping search from the library shows the search screen, and Back returns to the library, not the reader. A hit opens the correct file at the given page index. A refused open does not move the current reader. The What's New button for across-papers closes settings and delivers the AcrossPapers action to the library.